Tapping "Downloaded files" on the home screen does not reach a working screen today. The other cleaners, such as big files and empty folders, have one, but downloads do not. Users should be able to open that tile and see everything in their Download folder, newest first, with each file's name and size. They should be able to select all, delete, and then see how many items were cleaned and how much space was freed. The order matters because the files people most often want to review are the ones they downloaded most recently.

MainActivity builds a route table in onCreate with entries for the home screen, "big_files_screen", "empty_folders_screen" and others. Each route calls into a compose screen with navController and adsSession. Its ViewModel factory knows how to build BigFilesViewModel and a few others, and anything else falls back to super.createInstance. No "downloaded_files_screen" route is registered, and no DownloadViewModel can be made. The home tile probably navigates to that route name, but nothing answers it. ComposeUiUtils.DownloadedFilesScreen and DownloadViewModel already exist, so the gap is the activity wiring.

I'll follow the big-files pattern. That pattern is a field holding the data source, a route entry, a factory branch, and two private blocking helpers. I'll add a DownloadedFilesRepository field, built in onCreate as new DownloadedFilesRepository(this, 0) next to bigFilesSource. The factory branch passes the repository plus a scan function and a delete function into DownloadViewModel. The scan helper runs RepoScanLambda with kind 1 against the repository inside BuildersKt.runBlocking. It captures the emitted value through a ValueCollector into a one-element array, which starts as an empty list in case nothing is emitted. The meaning of the false and null arguments to RepoScanLambda is unclear, so I'll pass them as I understand that kind expects and check them against its constructor. The delete helper mirrors deleteBigFile.

For deletion I could reuse the big-files path, meaning DeleteFilesContinuation kind 0 with bigFilesSource. But kind 1 with the downloads repository deletes the file and then its MediaStore row. If that row were left behind, the next scan could still list a file that no longer exists. So downloads get their own helper. Like deleteBigFile, it reports success as whether the file is now absent on disk, not as whatever the continuation emits. Both helpers catch InterruptedException and restore the interrupt flag rather than swallowing it.

Ordering is the other half of the problem. DownloadedFilesRepository currently ends with distinctBy on path followed by toList. The comment there says MediaStore entries win over scanned ones because the first entry per path is kept, so the result follows discovery order, not age. I'll sort in the repository with sortedByDescending on lastModified, after the distinctBy. Doing it after deduplication keeps the MediaStore preference intact. Sorting there, rather than in the activity or view model, means any other caller of the repository gets the same order.

There is a test-environment catch. Under Robolectric the public Download directory is probably not under the shared external storage that the scanners and storage volume use. Files written with getExternalStoragePublicDirectory would then sit somewhere the app does not look. The shared Launcher setup should call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, as on a device, and the new test should do the same in its own setup.

The test should create three downloads with distinct sizes and modification times: movie.mp4 at 2,000,000 bytes (newest), song.mp3 at 50,000, and report.pdf at 300,000 (oldest). It should open the screen from the home tile and wait for "3 files". It should check that the rows read movie, song, report, which is newest first and not alphabetical or by size. Then it should select all, tap "Delete (2.35 MB)" and confirm. Finally it should assert "3 items cleaned" and "2.35 MB freed up", and that the Download folder is empty afterward. That pins down the ordering, the totals and the on-disk deletion together.